An almost-broken tool that simply leaves its slot, whether moved away or dropped, currently plays the item-break animation as if it had snapped. The animation should play only when the game actually reports that the item broke, so players don't see false break effects.

Right now the per-slot tick check decides a break purely from state. A damageable, non-elytra stack was present last tick with a saved durability above 0 and at most 2, and the slot is now empty, so triggerItemBreak fires. That cannot tell a real break apart from the player dropping the tool or moving it into another slot at 1 or 2 durability. The game's own break path, breakItem, already tells us when something truly broke. So I am keeping the durability window and additionally requiring that an animation is active (isAnimationActive()) and that the vanished stack is the same item as activeBreakingItem (ItemStack.isSameItem). I'm not dropping the tick check entirely, because the vanish check still probably matters for timing and for identifying the slot.

An edge case is a different item of the same type breaking while another one vanishes. isSameItem compares items, not stacks, so that could still match; it is acceptable for now. The test should pin both cases down. A pickaxe at 1 durability cleared from the main hand starts nothing (AnimationType.NONE). An offhand tool at 2 durability broken through hurtAndBreak, followed by a tick, starts GENERIC_ITEM with its custom break sound.